The Analytics exception-reporting entry point is being renamed to recordException, and FilePathResolver still calls the old logException. Its three error paths should report through the new name. That keeps the file compiling and keeps swallowed failures in path resolution visible in crash reporting.

FilePathResolver catches any exception while resolving a file path, reports it through Analytics.logException and then sets filePath to null. In the cursor lookup, when the column index is unusable, it reports a synthetic NullPointerException tagged "npe_160". A second catch block reports and otherwise swallows the exception. The Analytics API is moving to a single recordException call, and other callers such as SDPUser, MediaInfoFetcher and DocumentParser are switching too. So the fix here is a plain rename of the three calls. I am not adding a wrapper or alias for the old name, because that would leave two ways to report the same thing.

The control flow stays as it is. Failures still yield null, and the "npe_160" marker keeps its text so existing dashboards still group it. A test should force an exception and a bad column index, then check that recordException receives the exception and that the method returns null. Any remaining logException or logError callers in the project still need to be found and updated.